The Commit All flow in the Synchronize view has no test for the case where a kept file was overlapped by a promotion from another workspace. Such a file should show up on the wizard's overlapped page. Pressing Finish should merge it, take the usual comment and issue selection, and promote the merged result so that the dev stream holds the merged content and the file's status no longer reports an overlap. This path mixes merge and promote and could regress silently, so it needs end-to-end coverage.

The existing SynchronizeTest cases drive Commit All through the toolbar and the wizard. One covers the case where nothing is checked and nothing gets promoted. None of them cover a file whose kept revision has been overtaken by another workspace's promotion. MergeJobsTest already has an `overlap` helper that builds exactly that situation for a named workspace, and a `MERGED` constant for the expected merge output, so I can reuse both instead of building the scenario again.

The test synchronizes the project on that file and opens Commit All. It then walks every wizard page, checking the file's entry on each and recording each page name from the WizardDialog's current page. It stops when "Next >" is disabled. I don't hard-code the page order, because I only want to assert that a page named "overlapped" is among them. Then it presses Finish, types a comment in the second Commit All shell (not the wizard itself), and picks issue 28536 in the Select Issue dialog. I select that table row directly and fire a Selection event, since the OK button probably depends on the selection listener.

The timeouts are generous because the merge and the server round trips can be slow. After the wizard closes and jobs settle, I check the result through the command line. `cat -v dev` must equal MERGED, which proves the merged content was promoted and not the workspace's own copy. `stat -fx` must contain "(backed)" and must not mention overlap, which proves the overlap was resolved and not merely overwritten.